The device task classes are named verb-first (UpdateDeviceTask, DeleteDevicesTask), which is inconsistent and makes related device tasks hard to find together. They should be renamed to a noun-first convention so all device tasks group and read uniformly, with DeviceApi using the new names.

In DeviceApi, the update call builds a POST request entry and wraps it in an UpdateDeviceTask. The delete call builds its entry and wraps it, together with the indexes, in a DeleteDevicesTask. Each is offered to the CORE_QUEUE from HttpQueueManager with the caller's priority and response handler. The behavior is fine. The problem is naming: one class uses a singular noun and the other a plural, both after the verb, so they scatter in listings. I'm renaming them to DeviceUpdateTask and DeviceDeleteTask. Constructor signatures stay the same, including the entry-plus-indexes form for delete, so the call sites only change the type name.

The class files themselves have to be renamed along with their constructors. Other callers, imports, and any reflection or string references to the old names still need a search. No other device task is named here, so a wider convention sweep is probably separate work. This is purely a rename, so a test only needs to confirm that update and delete still queue and complete as before, with delete still receiving its indexes.